The image moderation filters are hard to read and maintain because their reactive chains use cryptic single-letter names for the stream type, its operators and the callback interfaces. That hides what each step does, such as wrapping the response, transforming it, expanding a list or filtering by scene. It also makes the filters hard to match against the reactive library's documented API. I want the filters written against the library's public, readable names (`Observable`, `Function`, `Predicate`). Every filter's results, result codes, messages and analytics events must stay exactly as they are today.

Each filter implements `valid(FilterResponseWrapper)` and returns a stream of `ImageFilterResult`. The three Qiniu filters start from `getQiniuFilterResponse()`. They pull out the pulp, politician or terror scene and turn it into a details list, using an empty list when there are no details. An empty list gives a single `success` with the filter's code, 1, 2 or 3. Otherwise each detail is expanded into its own result. The three Ali filters do the same from `getAliFilterResponse()`. They keep only results whose scene equals `filterName()` and then compare suggestion, face rate or label scores against the specs. Today all of this is written with the type `l`, static `l.b`, instance methods `c` and `a`, and the anonymous interfaces `e` and `i`. None of those names says anything about what the step does.

The fix is a faithful rename, one call at a time, to the library's public names. `l` becomes `Observable`, `l.b(x)` becomes `Observable.just(x)`, and `e` and `i` become `Function` and `Predicate`. The instance methods need care because the names are overloaded. `c` with a function that returns a plain value is `map`. `a` with a function that returns a stream is `flatMap`. `a` with an `i` whose method is `test` is `filter`. I tell them apart by the argument type and by what the callback returns, not by the letter. If I mix up `map` and `flatMap`, the chain emits nested streams instead of results.

I am not rewriting the chains into lambdas or typed generics, even though the raw `Function` with `Object` casts invites it. Keeping the anonymous classes and casts as they are keeps behavior identical and makes the rename easy to check. Tidying the types can come later. The static call that takes a list, currently `l.a(detailList)` and `l.a(filterResults)`, probably corresponds to building a stream from an iterable. In this pass I only change its receiver to `Observable` and keep the method name `a`. That call still needs a look to confirm it resolves against the library.

Some edge cases must keep working exactly as now. `just` rejects null, and the code still reads `sceneObj` and the scene without null checks. A missing response or scene therefore still fails the stream the same way, and only a null details list is tolerated. In the Ali filters an empty results list gives one success. Results that exist but none match the scene give no output from that filter at all, because `filter` drops them. The final Ali filter's `success` helper must keep returning code 2 for the "politics" label and 3 otherwise. Its political block must still report code 3.

This cannot land alone. `FilterListFunction` collects the results into a list, and `FilterRequestFunction` builds the request streams. Both use the same types, so they move to `io.reactivex` at the same time. So does `DedupLoader` with its subject and disposables. Any other callers of `valid` or of the success helper will see the new return type and probably need the same update. I will check the project for any remaining references to the old names.

Tests should pin the results for each filter. For a Qiniu filter, an empty details list gives exactly one success with the right code. A detail scoring at or above a spec gives an error with the exact message. Several details give several results. For the Ali filters, check the empty-results success, silence when no scene matches, and the 2-versus-3 success codes. Checking the analytics event per outcome would also help confirm the rename did not change behavior.